In the information list, pulling up to load more bumps the page counter as soon as the request goes out. When that request fails, the spinner never stops, because it is ended only on success. The failed page is also skipped for good on the next try, so the user silently misses ten items. A failed load-more should end the spinner and retry the same page next time.

Right now onLoadMore computes start as count times LIST_TAKE_NUMBER, calls getInfos and then increments count. The success listener appends mOeInfos.Data to oeInformations.Data, notifies the adapter and calls mSmartRefreshLayout.finishLoadmore(). That is the only place the load-more is finished. On an error nothing rolls count back and nothing stops the footer. The next pull then asks for the page after the lost one.

Moving the increment into the success listener would also work. I'd rather keep the existing shape and undo it on failure, because the market, venue and discount lists are getting the same treatment. So I'll pass an anonymous ProgressSubscriber to getInformations whose onError calls super first, to keep the shared error handling, then decrements count and calls finishLoadmore. Both comments about count being bumped eagerly and finishLoadmore only running on success need rewording.

getInfos probably also serves the first page. If that load fails, count would drop below its starting value, and that path still needs a look. A test should pin down that after a failed load-more the footer stops and the next load-more requests the same start offset.